The check for whether a community may send messages to a user (messages.isMessagesFromGroupAllowed) still goes through the old request builder and parsers that the rest of the API code has moved away from. Its answer needs to reach the status mapper as the JSON "response" object, so that the allowed flag and allowed intents come back correctly. This keeps the allow-messages flow working on the same request path as everything else.

Today AllowMessagesController builds an ApiRequest with ResponseParsers.IS_MESSAGES_FROM_GROUP_ALLOWED. It adds group_id and user_id through addParam with a 1L argument, adds the intent names and subscribe ids as lists, and turns the request into an Observable with ResponseParser.parseRequest. The result then goes through a ResultMapper built on the MessagesStatusMapper. ResultMapper casts whatever it receives to a JsonObject, and MessagesStatusMapper reads "is_allowed" (boolean, or 1) and the "intents" names from that object. So the parser must hand over exactly the inner "response" object. I'll give ApiParsers a parser for this method that unwraps "response", then build the call with RequestParams.

The ids go in through RequestParams.putUserId$default, still passing 1L. Its extra 0L and the 8 are unclear to me, and I should confirm that they keep the old meaning of the 1L argument. The lists move to putList, and the Observable comes from ResponseParser.toObservable$default. I'll keep ApiRequest alive for now, since other callers probably still use it.

Edge cases come from the mapper. A missing "is_allowed" reads as not allowed, and intent names it doesn't know are dropped. A test should pin down the method name and the four parameters, and check that a reply with is_allowed given as 1 or true maps to allowed. It should also check that promo_newsletter and non_promo_newsletter map to their intents while an unknown name is skipped.